The search screen's forward flow is covered only for plain file messages. Forwarding a story reply has no test. A story reply is a custom comment that belongs to another person's chat, and it goes through the same forward extras into search. Nothing checks that such a reply, sent from Cici's chat to Budi after finding him by search, really lands in Budi's chat as a custom message and that the search screen then closes. I want that path covered so that a regression in forwarding custom comments shows up in the suite before users hit it.

SearchShareTest already has a case where Ani shares a file. She finds Budi by search, selects him and presses the fab. The test then waits until a comment from Ani sits in a room whose participants include Budi, and until the search activity is finishing. Forwarding goes another way. SearchActivity is started with the "forward" flag and a "comments" list of existing comments, and nothing in this class drives that path. A story reply matters most here because it is a custom message with a payload, and its room is not the target room.

To build the case, I sign Ani in and add Budi and Cici with stubserver.AppRoutes.addUser. I sync Budi as a contact and run GetRemoteContactUseCase so that search can find him. Then I create a real room with Cici through get_or_create_room_with_target and read its id from the response. I make the reply with PeldavikComment.generateCustomMessage in that room, with the text "keren", the type "reply_story" and a JSONObject payload holding a story_id. Using the SDK's own factory is better than crafting a comment by hand, because it gives the same shape the chat screen would pass. That means I need imports for PeldavikComment and org.json.JSONObject.

Next I launch SearchActivity with an explicit Intent that puts "forward" as true and "comments" as an arrayListOf the reply. That list is Serializable, which is probably what the activity reads. I type "bud", wait for the adapter to show 4 items, click the row at position 2 and press the fab. I am taking the count of 4 and Budi's row position from the layout that search produces for one matching contact. I still need to check this against the adapter's sections, since a changed header layout would break the test.

The check must be exact. The test should wait for a comment of type "custom" in a room that includes Budi, so a plain text fallback or a post into Cici's room does not pass. It also asserts that search finishes afterwards.